The portrait reward view still calls annotatedStringUnitText with the old value/text/unitKeyTextColor parameters and Int amounts. That helper now takes a Long count, a label and a labelColor, so the view must be updated to match. The HC and HP reward rows need to render exactly as they do today.

Right now PortraitRewardView builds three rows. The paid-coin and free-coin rows append an annotatedStringUnitText styled with "HC" and color6, then the localized deposit_pay_text or deposit_free_text after it. The HP row uses "HP" with color9 and has no trailing label. Each row is drawn only when its amount is above zero. The helper's signature has moved to count, label and labelColor, with count typed as Long. The landing reward view and the party-card views are being moved to the same Long-based amounts in this pass, so this file has to follow or it stops compiling.

The fix is to rename the arguments and pass paidCoins.toLong(), rewardFreeCoins.toLong() and rewardsHP.toLong(). Widening from Int loses nothing, and the > 0 guards stay as they are. I won't add an Int overload of the helper, because every call site would then use one signature. The text order also matters: the label still follows the number, so translations keep reading correctly. A test should check that each row's AnnotatedString has the amount, its unit and its color span, followed by the right label.